The Japanese lot domain model uses renamed fields (lotNumber, lotChineseText, lotFullText) while the network model uses lotIndex, lotIndexCn and fullText. The domain fields should carry the network names so the mapping is a true one-to-one copy, which avoids confusion when tracing data through the app.

Right now convertToJpLot copies NetJpLotModel into JpLot field by field, but three of the fields get new names on the way: lotIndex becomes lotNumber, lotIndexCn becomes lotChineseText, and fullText becomes lotFullText. The doc comment even lists those renames. Because of them, anyone following a value from the response to the UI has to keep two vocabularies in mind. The simplest fix is to make the JpLot constructor parameters match the network names, so the mapper passes lotIndex, lotIndexCn and fullText straight through and the comment can just say it is a field-for-field mapping.

The mapper is not the only place that has to change. The JpLot class itself needs the three properties renamed, and every reader of lotNumber, lotChineseText or lotFullText (probably the lot screens and record context code) has to move to the new names; I still need to search for those uses. Since the values and the other fields are unchanged, a test should build a NetJpLotModel with a distinct value in each field and check that every JpLot property equals its source, so the three renamed properties stay covered.